Several cancel and confirm handlers in the activities build each confirmation dialog in a roundabout way. They store its message text and the dialog itself in throwaway locals that are used only once. The code should be tightened across these screens so the handlers read directly, with no change in behaviour.

In ResponOfOthers the wheel-picker confirm button puts wheelView.getSelectedItem() into a local res, then passes it to select_reason.setText. The Yes handler puts "是否确定取消?" into msg, builds a CommomDialog into commomDialog, and calls show() on the next statement. Neither local is read anywhere else, so I can pass the selected item straight to setText and build the dialog in one expression ending in .show(). Nothing has to stay alive past the click, so a field is not needed. The same pattern appears in OthersResponsProcess, ThinkMissionCancel, MyFltConfirmActivity and CancelSubMyDes, so I'm tidying those too. That includes the unused rule TextView in ThinkMissionCancel.

One detail has to be kept exactly. reasonText is read before the dialog opens, and that captured copy, not a later read, goes to cancel(billnum,0,reasonText,"1"). The message strings, the dialog style and the listener bodies stay as they are. A check should confirm that confirming still cancels with the pre-dialog reason text and that declining does nothing.